When a user picks a large, high-resolution photo for a custom watch face, the crop screen decodes the whole image at full size. That uses a lot of memory and can fail or crash on big camera photos. The screen should load a reduced-resolution copy that is still sharp enough for cropping, so that large photos open reliably.

Right now initData opens the photo URI through the content resolver and passes the stream straight to BitmapFactory.decodeStream with no options, so a camera image is decoded at its full pixel size. If decoding returns null, the user sees ViewUtil.showToastFailed. An out-of-memory failure, though, probably never reaches that null check. The fix is a standard power-of-two inSampleSize. I first decode bounds only, then keep doubling the sample size while the shorter side divided by twice the current sample is still at least BIG_SIZE. That guarantees sampling never brings the decoded bitmap's shorter side below BIG_SIZE, which the cropping presumably needs.

A content stream can't always be rewound, so I read it into a byte array once and decode that array twice. This keeps a copy of the compressed bytes in memory, but compressed data is far smaller than the decoded bitmap. If the bounds pass fails, the outWidth and outHeight values are probably -1, the loop never runs, the sample stays 1, and the final decode returns null, which still triggers the existing toast. A test should check that a large image decodes with its shorter side at or above BIG_SIZE and below twice that, and that a small image is left at full size.